WorkQueue's worker thread is started by the first insertAt. Once that thread ends, later insertAt calls queue items but nothing ever hands them to the viewer, so decoding silently stops. Items inserted after the worker has ended should still be processed, by bringing a worker back.

Today insertAt notifies and then calls start() when !isAlive(). A Java Thread can be started only once, so after the queue's own run has returned, that start() throws IllegalThreadStateException. Whatever catches it, the items never reach the viewer. Since WorkQueue extends Thread, it is also a Runnable. I can keep a field, worker, that holds the running thread. On the first insertAt it is the queue itself, so the first start behaves as before. On later restarts it is a new Thread(this) that runs the same run method. I prefer this to creating a fresh WorkQueue, because the queued items and the per-priority counts must stay in this object.

Edge cases: the check and the start happen right after notify(), which probably means insertAt is synchronized. That keeps two callers from both restarting the worker. Other code that calls isAlive() or join() on the queue itself would probably see the wrong thread after a restart, so those callers still need a look. A test should let the worker finish, insert again, and confirm that the viewer receives the new item with no exception.